On the find-movie screen, the genre choices do not reliably show up when the list of films is long. Once the results list is full, tapping the genre tab should open the genre grid on screen, with a real height and entirely inside the window, laid over the films, so the user can pick a genre. Today the existing check would not catch a grid that opens off screen or collapsed, because the faked results hold only one film and nothing checks where the grid lands. Choosing a genre must still replace the list with that genre's films.

The activity test drives the flow from the launching screen into `FindMovieActivity`. It waits for the first sort's films in `filterResultRV`, checks the four tab labels in `dropDownMenu`, then clicks the genre tab and calls `performItemClick` on the `GridView` inside `frameLayoutContainerView`. The faked `/search/movie_filter.api` returns a single film, and the activity is built with `setup()` only. So the results list never fills the screen. A grid pushed below a full list, or squeezed to zero height, still passes, because `performItemClick` does not care whether the view is on screen.

The likely cause is how the drop-down container sits against the results list. When the `RecyclerView` fills the available space, the container for the genre grid is probably pushed past the bottom of the window or left with no room. I expect the fix to be in the screen's layout rather than in Kotlin code, and I still need to look at how `DropDownMenu` and its container are arranged there. Whatever the fix is, the test has to reproduce the bad condition first. Otherwise it would pass before and after the change and prove nothing.

So I make the fake return a full page for the default query: "长安三万里" plus "片2" through "片20", with `total` set to the count. The genre query (`genreTypes=11`) still returns only "霸王别姬". Reusing movieId 7 for every entry seems harmless, since `films` reads names. The first wait becomes "20 films, the first is 长安三万里". I add `visible()` to the activity build, though `setup()` already makes the window visible. After the genre tab click I idle the main looper so the grid finishes its layout.

The assertion pins two things. `grid.height` must be greater than 0. The grid's top in the window, from `getLocationInWindow`, plus its height must not pass `decorView.height`. The failure message reports the position and height, so a regression shows where the grid landed. The final step stays the same: selecting item 1 must still list only "霸王别姬". That confirms the grid is not just visible but still works.